The push detail screen and the mark-read task call LocalBroadcastManager and the push list through unclear single-letter methods (b, c, d, j). Readers can't tell which call registers a receiver, unregisters it, sends the UPDATE_UI broadcast or posts a list value. These calls should use the library's readable method names, and the screen's lifecycle behaviour must stay exactly as it is.

In TextDetailsScreen's onPause, the model's receiver is dropped through LocalBroadcastManager's d(), then nulled. The subscription is marked read via PushSubscriptions.markAsRead, and UPDATE_UI goes out through c(). On resume, a new UpdateReceiver is registered with b() against an IntentFilter for UPDATE_UI, but only when the receiver is null. From these call sites, b, c and d probably map to registerReceiver, sendBroadcast and unregisterReceiver. The same pattern shows up in PushMarkReadTask: d() reads the LiveData and j() posts it, which fits getValue and postValue there.

I'm renaming the calls in place rather than adding a wrapper helper, because the intent is readability and a wrapper would just add indirection. The calls, their order, the null guard on resume, and sending the broadcast only after marking as read all stay the same. The mark-read task's broadcast still goes out even when the list value is null. Other callers of these managers probably need the same renaming, so I still need to look for them. A test should pin down three things: a pause/resume cycle re-registers exactly once, pausing unregisters and clears the receiver, and UPDATE_UI is sent after markAsRead.